The composable lambdas in the pelsatia UI dispatcher, and in several sibling screens, call the Compose runtime through short, unclear names like `O`, `X`, `p(false)`, `R`, `f`, `L` and `i0`. They also use types such as `O_2` and `L0.Composer` where the real Compose types are meant. Nobody can review or safely change these functions without mapping every call by hand. The runtime calls and types should read as the standard Compose API. The existing text, colours, click handling and remembered action delegates must behave exactly as they do now.

Right now each case in `ComposableLambdaDispatcher.invoke` starts by calling `O(intValue & 0x1, (intValue & 0x3) != 0x2)` on the `ComposerImpl` to decide whether to draw or call `R()`. After that it brackets each branch with `X(key)` … `p(false)`. Cases 4 and 5 also cache an `ActionDelegate` through `f(action)`, `L()` and `i0(l)`, and compare against the `L0.j_2.a` marker. The behaviour is reasonable, but the names say nothing. The local comments even have to explain that `X` pairs with `p(false)`, so the code is hard to follow.

The root issue is vocabulary, not logic. I read `X`/`p(false)` as start/end of a replace group, `R` as skip-to-group-end, `f` as changed-instance, `L` as remembered-value and `i0` as update-remembered-value. The cleanest fix is to spell these as `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The types get the same treatment: `O_2` becomes `TextStyle`, and `Composer`, `ComposerImpl` and `Modifier` come from the `androidx.compose` packages. I prefer this over adding a local wrapper or helper around the existing short names. A wrapper would hide the calls rather than name them, and the sibling files (`SubscriptionRowLambda`, `ScreenContentLambda`, `TabLambda`) need the same renames, so a shared vocabulary matters more than a local fix.

The entry check needs the most care. I plan to write it inline as `(intValue & 0x3) != 0x2 || !getSkipping()`, so the lambda draws unless the flags say "unchanged" and the composer is actually skipping. That drops the `intValue & 0x1` argument that `O` received. It is probably right, because bit 0 only matters to the skip decision the same way the `!= 0x2` test already captures. Still, I need to check that what `O` did with its first argument is fully covered by this expression before I rely on it. The sibling files use `(x & 0x11) != 16` and need the same check. The comment about o2=2 going to R() and o2=3 drawing should still hold under the new expression.

The group pairing is the other edge. In cases 4 and 5 there is an outer `startReplaceGroup(-1646023114)` / `startReplaceGroup(518709268)` around the inner enabled/disabled pair, closed by a final `endReplaceGroup()` before `S3_2.b`. Every `p(false)` must become exactly one `endReplaceGroup()` so the counts stay balanced. The keys (2036413652, 2036812467, 675276930, 1407260829, 1251643724, -2037829501) must not change, or recomposition will treat the groups as new. The `L0.j_2.a` sentinel comparison stays as it is. The comments that still mention `X`, `p(false)`, `R()`, `L()`, `i0` and `f(action)` need a look so they match the new names.

Other pieces stay as they are. `S3_2.b`, `RatingBarKt.clickableModifier`, `SizeModifiers`, the `L0.p_2` import and the `androidx.compose.foundation.layout.b_2` calls keep their current form for now. The same import and call renames go into the sibling lambda files, which also use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Some of those files end up importing `MeasurePolicy` twice where two different types used to be imported. That needs checking so it still compiles and the two original types really are the same.

A test should confirm that nothing observable moves. In case 3, enabled shows the padded, clickable string in `mist`, and disabled draws nothing. In cases 4 and 5, enabled uses the normal colour with a click handler, and disabled uses `navyAlpha50` with no click. Composition should skip when the flags' low bits equal 2 and the composer is skipping. Across recompositions with the same `$action` instance, the `ActionDelegate` (code 20 for case 5, 17 for case 4) should be reused. It should be rebuilt only when the action instance changes or the slot still holds the `L0.j_2.a` marker.